The hotel search form screen no longer compiles against the updated Android libraries and the updated listener contract, and neither do its car, package and flight siblings. It should build again while still forwarding permission results to its fragment and keeping popular-flight-destination clicks a no-op.

HotelSearchFormActivity declares onRequestPermissionsResult with permissions typed as Array<out String> and passes the result to super and then to fragment. The superclass probably now declares that parameter as a plain Array<String>, so the override no longer matches and the compiler rejects it. The fix is to change the parameter type to match. The same fix applies to the car, package and flight activities and to the flight fragment. A Java-style wrapper or a suppression would only hide the mismatch. onPopularFlightDestinationClicked is an empty method with no override modifier. The listener it serves, probably SmartyActionListener, seems to declare it now, so it needs override. Its body stays empty because hotels ignore flight destinations.

I still need to check each listener implementer for the same missing modifier. A test should check that a permission result reaching the activity still goes to the fragment with the same request code, permissions and grant results. It should also check that a popular flight destination click does nothing.